The message sync engine can misbehave when sync or attachment-upload triggers are fired from several threads at once. Concurrent emissions can break Reactive Streams rules and lead to lost or duplicated processing. Triggers must be safe to fire from any thread.

Right now messageSyncTrigger and attachmentUploadTrigger are plain PublishProcessor instances. A PublishProcessor requires that onNext is never called concurrently. The engine is probably poked from many threads: callers queuing messages, connectivity changes, the active flag flipping. Concurrent onNext calls on the same processor then break the serial-signal contract, and downstream operators can see interleaved signals. The likely result is that a sync or upload pass runs twice or gets dropped. Calling toSerialized() on each processor wraps it so that emissions from different threads are serialized, and nothing else in the engine has to change. Moving every trigger call onto singleThreadSchedulers would also work, but each call site would have to remember it, and that is easy to get wrong.

The wrapped type is still a FlowableProcessor, so subscribers and onNext callers keep working as before. The existing upload-state test should also check that no extra message gets accepted after the observers complete. That pins down that a pass is not run a second time.